The contact detail screen, and several other screens, look up their views and compare clicked view ids through `R.ViewId`. The app's generated resource class does not provide that, so these references probably fail to compile and the app cannot be built. The screens should look up and compare view ids through the normal generated resource ids. Layouts, click handling, the radio-group tab switching and the per-row SMS button should all work as intended. Building the app is blocked until every screen refers to view ids in a way the build can resolve.

In `ContactDetail`, every view id goes through `R.ViewId`. That covers the `findViewById` calls in `initView`, the id comparisons in both dialog click listeners, the activity's own `onClick`, and `onCheckedChanged` for the `detail_rg` radio group. Android's resource tooling puts view ids declared with `android:id` in the nested `R.id` class. The name `ViewId` is unclear, and it is almost certainly not something the build generates. As written, I expect none of these lookups to resolve, so the class will not compile. Every other class that uses the same pattern will fail the same way.

The fix is to refer to the generated `R.id` members under the same names. That means `cursor1`, `cursor2`, `detail_rg`, `contact_detail_vs`, `contact_detail_lv`, `confirm_cancel`, `confirm_function`, `confirm_hint`, `btn_back`, `btn_clear_calllog`, `contact_detail_del_button`, `contact_detail_sms_normal`, `calllogdetail_list`, `detail_all`, `detail_log`, and the head and display-name views. The logic around them stays as it is. `onCheckedChanged` still shows child 0 with `cursor1` for `detail_all` and child 1 with `cursor2` for `detail_log`. The clear-call-log dialog is still built lazily and wired to `OnClearLogClickListener`. The delete dialog is still wired to the activity itself.

I considered a shim instead, such as a hand-written `ViewId` holder that re-exports the ids. I rejected it. The ids would then exist in two places, anyone reading the code would be confused, and each new view would need an extra entry. The generated `R` class cannot be edited either. Using `R.id` directly is the conventional approach. I am keeping the if/else chains rather than turning them into a `switch`. In library modules, `R.id` fields are not compile-time constants, so a `switch` could break later, and the existing chains already work with non-final ids.

One edge case matters more than the others. `ContactDetailAdapter` calls `setTag(key, value)` and `getTag(key)` with `contact_detail_sms_normal` as the key. Android requires such keys to be real application resource ids, so the key has to be the generated `R.id` value. An arbitrary integer from another class would break those calls. The row index stored there is read back in `onClick`, so the same constant must be used on both sides. Separately, the `confirm_function` branch in the delete dialog's inner listener does nothing on purpose, because the activity's listener handles delete. Changing the id reference does not alter that routing.

The same rename is needed wherever `R.ViewId` appears: `CallLogDetail`, `DialAndContactsFragment`, `ContactDetailAdapter`, and probably more files. I will search the whole project so nothing is left referring to the old name, because one leftover still breaks the build. I also need to check that each referenced id is declared in the matching layout, for example `dialog_confirm`, `calllogdetail_item` and `contact_detail_show_num_item_layout`. Otherwise a lookup would compile but return null at runtime.

For verification, the key check is that the project compiles with no remaining `R.ViewId` references. On the contact detail screen, a test should confirm that switching `detail_all`/`detail_log` flips the `ViewSwitcher` child and the cursor visibility. Tapping `btn_back` should finish the activity. `btn_clear_calllog` should show the confirm dialog, and its cancel button should dismiss it. The delete confirm should reach the activity's `onClick`. In the adapter, tapping an SMS button should resolve the row index from the keyed tag and open an SMS intent for that row's number.